The helper listeners that work with PosterLayout reach into it through static accessors whose names no longer match what they hold or do. "Selected rect", "overlay views", "uri list", "page click listener" and "current page" describe an older model of the layout, which makes the listeners hard to read and easy to misuse. The accessor names and the callback method names should describe the frame rectangle, child views, photo paths, reselect listener and selected index, with no change in behaviour.

In ItemAddListener, onViewLongClick sets the layout's rect through PosterLayout.setSelectedRect. It removes reselectButton and frame if they are already attached, then adds both back to the layout and to the list from PosterLayout.getOverlayViews. If rectIndexMap gives an even index for the rect, it detaches both again. The method names suggest a selection and an overlay concept, but the rect positions the frame, and the list probably tracks the child views the layout manages. I want to move to names that say this and keep the logic exactly as it is. The remove-before-add guard must stay so the views never attach twice. The list order must stay frame then button, even though the views are added button then frame. The even-index removal must keep pulling both views from the layout and from the list.

This is a rename across the module, so I change every call site together and do not keep deprecated aliases. ItemUriListener moves to onIndexString and the photo-path list, and PageClickListener moves to the reselect listener, onIndexChanged and the selected index. PosterLayout itself and the IndexStringCallback and click-listener interfaces still need a look so their declarations match. A test should confirm that a repeated long click leaves one copy of each view, that the child list order is frame then button, and that an even-indexed rect leaves neither view attached.